The collage and camera editors get their pattern and layout lists from several different helper classes under different names, including the unclear b.i.b.c_2. I want one shared, readably named utility that every renderer and panel calls, so these lists come from one place and are easier to maintain.

In this view, EditorBaseGLSurfaceView fills operations with CollageUtils.createList(0), imported from base.graphics.util. Sibling classes do the same job through other helpers. CollageEditorGLView and CameraGLView use base.common.util.CollageUtils.createItemList. CameraGLSurfaceView uses lib.collage.util.CollageUtils.createOperationList. StencilCollageRenderer, CollageGridRenderer, ShapeBackgroundPanel and CollageCameraHelper call b.i.b.c_2.e0 and d0. They probably all build the same pattern list. I am bringing them onto one app.util.CollageUtils with createPatternList and createLayouts. I prefer that to keeping one of the old helpers because none of them has a clear name or a clear home.

For this file the change is only the import and the call to createPatternList(0). The subclasses that reassign operations in their constructors move over as well. The old helper classes may still have other callers, and I still need to check that before deleting them. A test should check that createPatternList(0) returns a list with the same length and item order as the old calls. It should also check that createPatternList(2) in ShapeBackgroundPanel matches what c_2.e0(2) returned.